The pool classes gate their trace output with bare integer levels. Stateful, stateless, service, message-endpoint and connection pools, plus the pool manager, all call serverTrace.isEnabled(32), and the pool manager's context tracing uses 64. Nothing at these call sites says what 32 or 64 mean. They are easy to mistype, and if the trace categories are ever renumbered they would have to be hunted down one by one. I want these checks to use the named trace categories from the server trace class, with the same meaning. Trace output and when it appears should not change.

Today every tracing block in StatefulBeanPool starts by lazily caching serverTrace from manager.getServerTrace() where the method does so, then asks serverTrace.isEnabled(32). Only if that holds does it build a StringBuffer and send it to serverTrace.trace under the "stateful-pool" tag. This covers the match, start, load, destroy and state-changed paths. The same literal 32 appears across the other pool classes and in their comments ("level 32"). ServerPoolManager.traceContexts uses 64, and its comment explains that context changes are kept separate from pool-state tracing. The numbers are the only link between a call site and its category.

The fix is to refer to the category by name. ServerTrace in zenvizo.server.log is the class whose isEnabled is being called, so I use its TRACE_POOLS and TRACE_EXECUTION_CONTEXT constants. I need to confirm they hold 32 and 64, or create them with those values if they don't exist yet. I prefer this to a private constant in each pool class or in ServerPool, because then the meaning lives in one place beside the trace implementation. A per-class constant would just copy the magic number around. StatefulBeanPool, StatelessBeanPool, ServicePool and MessageEndpointPool need an import of zenvizo.server.log.ServerTrace. ServerPoolManager already names the type. I still need to check whether ServerConnectionPool has the import. Comments that say "level 32" should name the category instead.

Behaviour must stay identical. The checks keep their polarity: the positive checks in the bean pools, and the early-return negated checks in ServerConnectionPool. The lazy null-check caching and the trace text stay untouched. One existing quirk is that StatefulBeanPool's expiry/destroy path and StatelessBeanPool.destroy call isEnabled without the null guard. I am not changing that here, but it deserves a separate look. Because the constants are compile-time values, the generated checks should be equivalent. The one real risk is a constant whose value differs from the literal it replaces, so I will check each value against the number it stands for.

Tests should pin down that with only the pools category enabled, pool start/destroy/state-changed trace text still appears. With it disabled, nothing is emitted. Execution-context traces should be controlled only by the context category.